When a drag on the list is claimed by the move listener, the release is swallowed and RecyclerView never hears the gesture ended, so it can be left mid-scroll or with stale touch state. A cancelled gesture is also not treated as the end of a move. Both should end the move cleanly.

Today dispatchTouchEvent in TouchableRecyclerView only handles ACTION_UP for the move-end path. When moveState is 2 and a moveListener exists, it asks consumesMove(false) and calls onMoveEnd. If the listener claims the release, it returns false without passing anything to super. RecyclerView has already seen the DOWN and MOVE events, so it still thinks a pointer is down. Its scroll or drag state probably never resets. An ACTION_CANCEL from the parent skips this path entirely, so onMoveEnd is never called in that case.

I'll let ACTION_CANCEL fall into the same case as ACTION_UP. For a claimed release, I'll obtain a copy of the event, set its action to ACTION_CANCEL, send it to super.dispatchTouchEvent, and recycle it. Forwarding the real UP could trigger a click or a fling, which the claim is meant to stop. A cancel only clears state. The return value stays false.

A test should check three things. A claimed UP leads to exactly one cancel reaching RecyclerView. An unclaimed release takes the existing path. A parent-sent cancel during a move calls onMoveEnd.